Uploading a profile photo from My Account shows "Photo Uploaded", but the backend receives no usable image. The stored record only proves that something of nonzero size arrived, so the photo cannot be shown or processed later. The upload should carry the actual picture content, encoded in a form the backend can store and decode into a real PNG image. Tests should prove that a valid image arrives. The Link Account validation test should also be easier to follow, with each attempt stating in full what the user typed and which message is expected.

Right now the photo test in MyAccountTest reads the first entry of `CustomerPhotos` from the backend stub and checks only `CustomerId` and that `Size` is greater than zero. That check would pass for any bytes, even an empty-looking or corrupt payload, as long as a length was reported. It does not tell me whether the picture itself reaches the backend. So the upload path has to send the image content, probably as a Base64 string in a `FileContent` field, and the test has to confirm that the content decodes to a PNG.

I want the test to check the content itself, not just some metadata about it. Decoding the string and reading bytes 1 to 3 as US-ASCII should give "PNG", because byte 0 of the PNG signature is a non-ASCII marker. That one check proves the encoding round-trips and that the bitmap was compressed as PNG rather than JPEG. One edge case needs care. If the app encodes with a line-wrapping Base64 mode, the basic `java.util.Base64` decoder rejects the newlines. The upload side should therefore produce unwrapped output. The backend stub probably needs to keep the field so the test can read it, and I still need to check how it currently records `Size`.

On the app side, the upload code has to compress the selected bitmap to PNG, encode it, and put it into the request. The toast text stays "Photo Uploaded", and the customer id assertion stays as it is.

The Link Account test currently types into one field at a time, so each step depends on whatever the earlier steps left in the form. That makes each expectation hard to read. I will turn it into a table of attempts. Each attempt sets both `et_phone_number` and `et_member_id` before clicking `btn_activate_account`, then compares the latest toast. The cases are: a missing member id, an email and id that do not match, a malformed email, and finally a correct pair that yields "Data Saved!". The assertion after that, that the drawer item becomes unavailable, stays unchanged.